The billing info DTO serializer writes each property by reaching straight into the object's fields. It should read them through the DTO's public accessors instead, like the other billing and plan adapters do. That way serialization keeps working if the fields are hidden behind getters, and the output stays the same. The JSON must keep the same nine keys in the same order, from totalAmountToPay through planTitle, with the same adapters. Consumers of the serialized billing data should see no difference.

Today, toJson in BillingInfoDtoJsonAdapter checks the value is non-null, opens an object, and writes nine named entries. Each value comes from a direct field read such as billingInfoDto.totalAmountToPay or billingInfoDto.planTitle, handed to the matching adapter. That ties the serializer to the DTO's field layout. It probably breaks once those properties are only reachable through accessors, as is usual for Kotlin-style data classes. The sibling adapters for BillingInfo, OutstandingBillsTotal and its DTO, PlanList and its DTO, and BillListDto are moving to getters the same way. So this one should match.

I'm replacing each field read with its getter: getTotalAmountToPay, getOutstandingBills, getEndTerminationFee, getUnbilledCharges, getDevicesFullPayment, getCreditLimit, getNextBillDate, getContract and getPlanTitle. That's the smallest change that keeps the key names, their order and the adapter used for each key exactly as they are. I'm not changing which adapter serves which key. totalPriceAdapter still covers three price entries, and nextBillDateAdapter still writes both nextBillDate and planTitle. I'm leaving the null check and its message alone too. The reading side of this adapter probably builds the DTO through its constructor, but it still needs a look to confirm nothing there reads fields directly.

I still need to check that the DTO really exposes getters with exactly these names. The PlanListDto adapter, for example, writes its "plans" key from getPlanList, so accessor names don't always match the JSON key. A test should serialize a fully populated DTO and compare it against the expected JSON, with all nine keys in order. It should also round-trip fromJson then toJson, and check that a null value still triggers the nullSafe message.